The app manager singleton can be created twice when two threads call getInstance at the same moment. Separately, the QR lookup that falls back to seeding from the bundled assets file leaks the first ObjectBox query. Both should be fixed for correct singleton behaviour and no resource leak.

Right now getInstance checks manager for null and then enters the synchronized block, but inside the block it assigns a new KDBAppManager unconditionally. Two threads can both pass the outer check, and the one that takes the lock second overwrites the instance the first one already published. The usual fix is the double-checked pattern: check for null again inside the lock. I should also check whether manager is declared volatile, since double-checked locking probably needs it to publish safely.

In the QR lookup, when nothing is found, the code reads the assets JSON, calls saveAppQR, and then reassigns query to a freshly built one. The first query object is never closed, so its native resources leak. I close it just before the reassignment, and the rebuilt query keeps the same appNameSign filter. A test should confirm getInstance always returns the same object under concurrent calls, and that a lookup which falls back to assets still returns the seeded data.